When a second main screen is opened from the ongoing notification and then closed with Back, the history time line on the remaining screen stops advancing. It should keep updating live, because closing one screen should not freeze another screen's view.

Right now onDetachedFromWindow in TrendTimeLine calls mHandler.removeCallbacksAndMessages(null). The handler is static and shared by every instance, and the existing comment says so. When the second screen's time line detaches, it clears everything that was posted, including the first instance's self-reposting update runnable from updateTimeLine, which reposts every 2 s. The surviving time line never gets its update again, so mTimeEnd stays put. The fix is to remove only this instance's own callbacks. For that I keep a reference to the update runnable in a field, mUpdateTask, assigned when updateTimeLine posts it. On detach I remove it along with mRewindAnimationTask and mFlingAnimatingTask.

Making the handler non-static would also work. Targeted removal is the smaller change, though, and it keeps the existing shared handler as it is. I should check that the rewind and fling tasks are per-instance fields and that the update runnable reposts itself rather than a fresh instance. Otherwise the field would go stale and removal would miss it. The test should open a second main screen from the notification intent, press Back, and destroy that screen. It should then wait past the update interval and assert that the first time line's mTimeEnd has advanced.